In DemandFragment, reloading the demand list after a save goes wrong. The save moves the response-routing flag to "save reply" and nothing resets it, so the fresh list response is parsed as a save reply and the list is not shown. Responses to a reload should be read as the demand list again.

The field id tells UpData how to read the current response. A value of 1 means the demand list from initData, and 2 means the save reply. It starts at 1, and saveData sets it to 2. Nothing ever sets it back, so once a save has happened, any later call to initData sends DemandList.ashx with tag+"1" while id is still 2. UpData then treats the list as a save reply. The comment in initData relies on id's starting value, which only holds before the first save.

The simplest fix is for initData to set id to 1 right before calling sendHttp, so every list request carries a flag that matches it. I could have routed on the response tag instead, but that would change how UpData dispatches, so I'm keeping the change small. I also need to update the field's doc comment and the comment in initData. A test should run a save, then a reload, and check that the list gets parsed.